When an event script shows a dialog that blocks the script, the bubble never reaches the screen. Pressing OK also does nothing, because the scene host only updates and paints a dialog while `dialogActive` is set. A blocking script page should show and respond to keys the same way an ordinary dialog does.

SceneHost drives the dialog in two places. In update, it calls `GameState.dialog.update()` before the scene so OK turns the page before the map sees the press. In render, it paints the dialog after the scene, using `paintOverlay` when `dynamicPos` is set. Both check only `GameState.dialogActive`. The script runner probably raises `GameState.dialogBlocking` when a script page waits for input. In that state nothing updates or paints the bubble, so the script waits forever on a dialog nobody can see or close.

The smallest fix is to accept either flag in both checks and keep the existing null check on `GameState.dialog`. The two places must stay in step, or a dialog could receive keys without being visible, or show without taking keys. I still need to confirm that the scene's own input handling already holds still while `dialogBlocking` is set, so the map doesn't also act on the OK press.

A test should run a script until `dialogBlocking` is true, then press OK and check that the dialog advances and eventually closes, with both flags cleared afterwards.